A schedule's end time disappears whenever it falls on the hour or at hour 0, e.g. 20:00 or 0:30. The detail screen shows only the start line for those schedules, so users never see the end. An end should appear whenever an end date has been set, whatever its time.

Right now ScheduleDetailActivity adds the end line only when endYear, endMonth, endDay, endHour and endMinute are all above zero. That check treats zero as "unset" for every field, but hour 0 and minute 0 are valid times, so an end at 12:00 or 0:15 gets dropped. The date fields are different: a day, month or year of 0 is never a real date, so those are the fields that actually tell us whether an end was set. I'll gate the end line on endYear, endMonth and endDay only. I won't try to find some other sentinel for hour and minute.

The same all-fields-positive pattern shows up in the end label of AddScheduleFragment, and the TimeSlotAdapter end-time visibility check requires endHour and endMinute above zero. Both need the same date-only condition so the screens agree. A test should open a detail for a schedule ending at 12:00 and expect both the "开始" and "结束" lines. The list test should use an end at minute 0 and still show it.